Several fragments, including the picture editor, settings, image pager and the ad-bearing pager and reticle screens, call Fragment methods through short opaque names such as l(), j(), m() and a(int). They also override lifecycle callbacks as s(), r(), t() and g(). Nobody reading them can tell which hook pauses, resumes or destroys the ad view, or what context a toast uses. These fragments should use the standard, readable Fragment API names throughout, with the same behaviour, so they can be maintained and reviewed with confidence.

In the editor fragment, every reach for the host activity goes through l(). That covers the layout inflater, decoding reticle bitmaps, the permission request with code 15344, the photo directory lookup, the media-scanner broadcast and the exception logger. The toasts use j() as their context, and resources come from m(), both for the rounded border drawable and for the fallback mainapkicon bitmap. The lifecycle overrides are g(), s(), r() and t(). The calls work, but the names are unclear. From how they are used, l() is probably the activity accessor, j() the context, m() the resources, and s/r/t pause, resume and destroy.

The need is readability and correctness under review. The ad view must be paused before super in pause, resumed after super in resume, and cleaned up before super in destroy. With single-letter overrides that ordering cannot be checked at a glance. Because these overrides carry @Override, renaming them to onPause, onResume, onDestroy and onDetach also lets the compiler confirm that each one really overrides the intended Fragment method. I want one consistent vocabulary across all the fragments: getActivity(), getContext(), getResources(), getString(int), and the on* lifecycle names. The same mapping applies in SettingsFragment, PagerAdFragment and the ReticlesFragment subclass. ImagePagerFragment also needs its base class import changed from f to Fragment, the adapter import from p to PagerAdapter, and its a(inflater, container, state) override changed to onCreateView.

I am deliberately not wrapping these in helper methods or caching the activity in a field. Either would change when the activity is read. Today each call site fetches it fresh, and a straight rename keeps that exact behaviour. I also leave the ad SDK calls alone: adView.a(), b(), c(), setAdListener callbacks named e(), and AdSize.e. Those belong to another API, and renaming them is outside this job. The onDetach override only calls super. I keep it as it is rather than deleting it, so the set of overrides stays the same.

There are a few edge cases. getActivity() can be null when the fragment is detached. That risk is the same as with the accessor it replaces, since it is called at the same points, and the permission callback and exception paths are where it matters most. getResources().getDrawable keeps the same single-argument form the old call used, so the border behaviour does not change. The doc comment above the lifecycle overrides still describes the ordering in terms of s() and r(). It should be checked so it matches the new names.

Beyond the files listed, other fragments and classes probably use the same short names and need the same treatment so the codebase is consistent. Subclasses override these callbacks too. PagerAdFragment extends ImagePagerFragment, and the ad ReticlesFragment extends the options one. Any remaining class still overriding s()/r()/t() would silently stop being called once its parent uses the standard names, so I will search for leftovers.

A test should confirm that each fragment still builds. It should also confirm the ad view is paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy. Tapping a reticle should still add a new overlay, and saving should still produce the saved or error toast and broadcast the file. In the pager, deleting an image should still remove it and refresh the pages.